In the pay flow, the injected RechargePresenter in ConfirmPayFragment is called presenter2, and in NewConfirmPayFragment it is called presenter20. These names say nothing about what the field holds. Both fields should get a clear name that is the same in both fragments, so the payment code is easier to read and maintain.

ConfirmPayFragment has an @Inject field of type RechargePresenter named presenter2. It returns that field from createPresenter(), and it calls switchPayType on it when the account balance plus the selected red bag amount is below payInfo.getAmount() and selectedFundingType is not null. NewConfirmPayFragment does the same with presenter20. The numeric suffixes are unclear and don't match each other. A reader has to look up the field type to know it is the recharge presenter.

I'll rename both fields to rechargePresenter. Adding a getter or a shared base field would be more work than this needs. The field is assigned directly by the injector classes: ConfirmPayFragmentInjector and NewConfirmPayFragmentInjector write instance.presenter2 and instance.presenter20, and their @InjectedFieldSignature strings name those fields. Both the assignments and the signature strings must change together with the fields, or the build or injection breaks. The injector's header comment mentions the field name, so it needs updating too.

Behavior should not change. A check should show that both fragments still get a non-null presenter from createPresenter() after injection, and that switchPayType still runs when the balance falls short.